When loading voices, an exception thrown by the voices callback is caught as if the request had failed. It gets logged as "Error loading voices" and the callback then runs a second time with null. The callback should run exactly once: with the decoded voices on success, or with null only when fetching or decoding fails.

Right now invokeSuspend in LoadVoicesContinuation puts everything inside one try block: result.get(), the log line, decodeFromString, and this.callback.invoke. The catch for Exception logs "Error loading voices" and invokes the callback with null. So if the caller's own code throws while handling a good response, that gets reported as a failed load, and the caller sees a second call with null. Its UI could then overwrite good data, or fail again.

I'll narrow the try to just fetching and decoding, and store the result in a local voices value. The catch keeps its logging and its null callback, then returns Unit right away. After the try, the callback is invoked with voices. A callback exception then propagates to the coroutine as it normally would. I also considered wrapping the callback in its own try, but that would still hide caller bugs. A test should check that a callback which throws on a valid body is invoked only once and never with null. It should also check that a failed get() or bad JSON still delivers null once.